The test-driven launcher that starts the app's launcher activity in Robolectric and dumps its view tree only ever shows the splash screen. The splash opens the real first page only after its timeout, and the pages after it bind to the transfer service, which Robolectric never binds by itself. So the dump never reaches the screen a user actually lands on, and clicks aimed at that screen cannot be tried. The launcher should move past the splash to whatever page the splash opens, with the transfer service available, and dump and click that page instead.

Right now `start()` resolves the launcher activity, or falls back to the `start.activity` property. It builds and sets up that activity, idles the main looper once, and then dumps the decor view and handles `start.click`. When the launcher is a `QBU_Splash`, a plain `idle()` does not advance time far enough for the splash's delayed navigation. So we dump the splash itself, and its next page is never created. A second problem: even if I started the next page by hand, the screens after the splash bind to `TransferService`, and with nothing registered in Robolectric that bind gives them nothing.

First I set up `TransferService` with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService` under the component name (package, `TransferService`). I do this before the launcher activity is built, so any bind lands. Then, when the activity is a `QBU_Splash`, I advance the main looper by `getTimeout()` milliseconds. I take `getNextStartedActivity()`, build that class with the same intent, set it up, idle, and let the existing dump and click code work on it. I print the class the splash opened so it is clear which page was dumped.

I could hardcode the post-splash activity. I don't, because the splash chooses on its own: the tutorial on a first run, the server list later. Following the intent it actually fires keeps that choice intact and keeps its action and extras. If the splash starts nothing, I keep the splash as the dumped activity rather than failing. A non-splash launcher, including one picked through `start.activity`, follows the old path unchanged. A separate splash test should pin down that nothing starts before the timeout and that the right page starts after it, on both the first and a later run.